Several test classes each need their own teardown so that per-player mod state, such as vampire status, grabs or gazes, does not carry into the next test. That is fragile and easy to forget. Isolation between tests should come without per-class cleanup.

Right now VampireLifeTest and FeedingTest each have an @AfterEach that calls the Game.quit helper, which disconnects every player through the server's player list. CombatTest ticks 20 after each test, and AbilitiesTest turns the player by 90 and ticks 60 "so none carries over to the next game." Each class has its own cleanup because something the mod keeps per player could outlive a test. Once isolation is guaranteed in one shared place, probably where the harness starts or tears down a game, these scattered hooks are redundant and I can delete them along with the now-unused AfterEach imports and Game.quit.

I still need to confirm where that guarantee lives. A test should pin down that a vampire turned, or a grab started, in one test is gone in the next, in any test order.